The time picker wrapper is written against the picker library through one- and two-letter method names: a, f, d, m, i, n, o, k, and c. A reader cannot tell which call sets the date range, the divider colour or outside-cancel behaviour, and which call submits or dismisses. Please express the same configuration and the same show, dismiss and submit behaviour through the library's descriptive builder and picker methods. The picker should look and act exactly as it does now, but the code should be readable and maintainable.

PickerTime builds pvCustomTime in init with a TimePickerBuilder chain. The chain sets the selected date, a start–end range, the boolean type array and non-cyclic scrolling. It inflates R.layout.dialog_picker_time with a CustomListener that fills in the title and wires the cancel and OK buttons. After that it sets the decor view, no centre label, divider colour c03, a content text size of 14, background r12, outer text c09, a line spacing of 2f, a centre text colour of 0 and no outside cancel, and then builds. Every call uses a terse name such as a, f or k. Several of them are overloaded, so a(...) with different arguments means setDate, setRangDate, setType, setLayoutRes, setDecorView, setLineSpacingMultiplier, setOutSideCancelable or build depending on its signature. That overloading is the real readability problem.

I'm switching each call to the library's descriptive name and keeping the argument values and the order of the calls. On the picker itself, f becomes dismiss, d becomes show and m becomes returnData. The submit handler keeps returnData before dismiss so the listener gets the selection before the picker closes. The lateinit access inside the click lambdas is still fine, because clicks only happen after init assigns the field. PickerOptions uses the same pattern and needs the matching conversion. It has one extra step: its a(options1Items, ...) call becomes setPicker. It probably also makes sense to convert the Tiny compressor calls in the same pass.

The main risk is picking the wrong overload, for example confusing the boolean a(false) that controls outside cancel with the isCyclic f(false). To check this, a test or manual run should confirm four things. Cancel and outside taps behave as before. OK delivers the chosen time before dismissal. The range limits are enforced. The colours, text size 14 and line spacing match the current look.